The view binding classes look up their child views through R.ViewIds.*, but the generated resource class puts view ids under R.id. The featured-card binding and its sibling binding classes therefore do not compile against the real R class. They should resolve every id through the standard location so the module builds again. The lookup order and the missing-view error messages must stay as they are.

Today the bind method in CallaroCardCollectionFeaturedItemBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It checks the crown logo first, then the bottom space, subtitle, title and image. The first null result breaks out of the missingId block, leaving id set to that view's id. The cause of the break is the nested class name. Android generates view ids as R.id, and nothing in this code suggests R.ViewIds is real. The fix is to point each lookup at R.id with the same field names. I don't want a local alias or wrapper class, because the Android convention is simply R.id. The same rename has to happen in the other binding classes, including javadoc that mentions R.ViewIds.button. A few of those classes also import viewbinding.ViewBinding and ViewFinder, which need fixing.

I am keeping the lookup order exactly as it is, because the comment promises the error names the earliest missing view in that order. The Space cast note also stays true. Some ids, such as unauth_recycler and tier_card_image, keep their snake_case names, so the layouts probably define them that way and I should check. A test should inflate the layout and bind it without error. It should also drop an id and check that the exception names the first missing one in lookup order.